The XML element wrapper classes name the parameter of `set$TypeInstance`, and of the constructors that take a type instance, in many different ways: `type`, `kval`, `element`, `$type`, `value_0`, `TypeInstance_2`. We want one consistent, readable name everywhere, so the generated-style API reads the same across classes and is easier to maintain.

In SearchContactResponse_Return the setter takes an `ABContactAPISearchResultContainer` named `type` and passes it to `_state.setTypeInstance`. The constructor that wraps an instance also calls its argument `type` and hands it to the super constructor together with `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Across the sibling element classes the same parameter appears as `kval`, `element`, `$trueTypeInst`, `new$TypeInstance`, `_TypeInstance` and `TypeInstance`. None of them says what the value is, and `type` is easy to confuse with the `TYPE` field. I'm standardising on `typeInstance`, which mirrors the accessor names.

Behaviour doesn't change. Java parameter names are not part of call sites or the binary signature, so no callers need edits. The only risk is missing a use inside a body, because that would fail to compile rather than misbehave. The compile is therefore the real check, and existing round-trip tests that set and get the type instance should keep passing unchanged.